The conversion that turns a `User` into a `LoggedInUser` does not match the `LoggedInUser` constructor the rest of the module now uses. It passes parameter names that don't line up, such as `isPrimaryUser`, `id`, `credentials`, `loginMethod`, `role` and `entityGrant`, and some values would land in the wrong fields. For example, the user's email goes into a role slot and the billing status into a login-method slot. Both the expired and non-expired paths should build a `LoggedInUser` whose fields carry the meaning their names say. That way migrated users show the right email, status, billing cycle, credentials and entity downstream.

The mapping picks between two outcomes. When `selectedEntity.billing_info?.status` is "expired", it builds an unpaid `LoggedInUser` with blank fields and wraps it in `UnPaidUser`. Otherwise it fills the user from `this` and the billing info and wraps it as `PasswordRequired`. Both builders use named arguments that don't fit the constructor. `UserResponse` already builds `LoggedInUser` with `uuid`, `billingCycle` and `entity`. So those are probably the real parameter names, and this file needs to match them.

Renaming alone isn't enough, because the current slots encode the wrong meaning. The literal "email" is the login method, so it belongs in `method`, not `email`. `this.email` was going into `role`, and it belongs in `email`. The billing status was labelled `loginMethod`, and it belongs in `status`. The billing cycle was under `subscriptionName`, and it belongs in `billingCycle`. `token` has no counterpart, and the closest field left over is `expiryReason`, which stays an empty string. Keeping the old names behind some adapter would only hide the misassignment, so I remap each value by meaning. The `VPNCredentials` arguments also become `username` and `password`, taking `vpn_username` and the password argument.

In the unpaid branch every string stays empty, `vpnCredentials` stays null, `vpnAccounts` and `userPermission` are empty lists, `isMAAutoLoginAllowed` is false, and `isUserUnPaid` is true. In the other branch, `isMAAutoLoginAllowed` comes from `this.data`, defaulting to false, and `entity` comes from `selectedEntity.entity`, or an empty string if null. `isMigrated` is true in both. The `vpnAccounts` construction keeps its current positional form. Wrapping the non-expired result as `PasswordRequired` also stays as it is. Whether `VpnAccount`'s positional order still fits its constructor needs a look.

A test should convert a user whose billing status is "expired" and check for `UnPaidUser` with `isUserUnPaid` true and blank fields. A second case should convert an active user and check for `PasswordRequired` with `method` "email", `email` equal to the user's email, `status` and `billingCycle` taken from the billing info, `uuid` taken from the id, credentials from `vpn_username` and the given password, and `entity` from the selected entity. Comparing against what `UserResponse` builds for the same data would catch drift between the two paths.